The switch-style lambda class that backs several screens (stream picker, version picker, search, lifecycle hook-up, animated widths, lazy stream list) no longer lines up with the rest of the project. It still refers to the old runtime state, effect-scope and composable-lambda types. The other screens and helpers, such as the channel guide, the player screen and the player view builder, now pass and expect the `j0` state types. As a result, this class fails to build or would fail its casts at runtime. It should use the same types as its callers, with every branch behaving exactly as it does today.

Today `SwitchLambda.invoke` dispatches on a case number. It casts `this.first`, `this.second` and the argument to concrete types: `MutableState` in the stream pick, version request and search query cases, `FlagState` for the two animated widths, `MutableIntState` and `MutableLongState` for the selected index and change counter, and `DisposableEffectScope` for the lifecycle effect. The lazy list case wraps `StreamListItem` in a `ComposableLambda` built with a key, the item and `true`. All of these come from the `runtime` and `composable` packages.

The callers have moved on. `ChannelGuide.showChannelGrid` and `PlayerScreen2.Content` now take `k2_2` where they used to take `FlagState`. The composer type is now `q_2`, and the remembered-state types are `z0_2`, `d1_2` and `e1_2`. `PlayerViewBuilder` holds a `d1_2` and checks its effect scope as `h0_2`. The one Kotlin file aliases `j0.d1_2`, `e1_2`, `z0_2` and `k2_2` back to the old names. So the state objects handed into this class are probably instances of the `j0` types, and the old `runtime` imports either no longer resolve or would make every cast throw. The meaning of the short names is unclear, but the mapping between old and new follows from how the other files line up. `MutableState` becomes `z0_2`, `FlagState` becomes `k2_2`, `MutableIntState` becomes `d1_2`, `MutableLongState` becomes `e1_2`, and `DisposableEffectScope` becomes `h0_2`. The composable lambda wrapper comes from `r0`: `a_2` here, next to the `b_2.rememberLambda` used in the guide.

I change the imports, the cast types and the composable lambda constructor, and nothing else. Java has no import aliasing like the Kotlin file uses. Adding local adapter classes would mean wrapping objects that callers create and compare by identity, so I use the new names directly. I also keep every local variable name, such as `pendingPick`, `requestState`, `widthA` and `selectedIndex`. The intent stays readable that way, even though the type names say little.

A few details need checking, not assuming. Case 17 calls `setIntValue` on the index state and bumps the long counter, so `d1_2` and `e1_2` must expose the same accessors. Case 14 reads `getValue()` from both width states and casts the result to `FloatValue`, so `k2_2.getValue` has to return that boxed value. The lazy list case needs the `a_2` constructor to accept the int key, the item lambda and the boolean in that order. The unchanged imports such as `lazy.LazyListScope`, `platform.KeyboardController` and `scheduling.DispatcherHolder` still need a look in case they moved too.

The other cases that use these types are those reached through the channel guide, the player screen and the player view builder. Those files change along with this one. Any further file that constructs a `SwitchLambda` with one of these case numbers must pass `j0` instances as well. A caller still creating the old types would only fail at cast time, not at compile time, so I go through those callers too.

Tests should build each case with real `j0` state objects and pin down the behaviour the comments promise:
- Case 17 sets the index and moves the counter from 3 to 4, even when the same index is chosen again.
- Case 14 gives an animated width of 200 from widths of 120 and 80.
- Case 1 clears the pending pick before the chosen stream is forwarded.
- Case 11 leaves the request unchanged for an index outside the version list.
- Case 6 registers the observer on the owner's lifecycle.